The Guardian settings code uses names that say nothing about the Guardian. The Guardian animal's form is typed as a palette. The thing that draws it is called a needle drawer. The card body shown by the guidance section is held by a "magic card" holder. This makes the settings cards hard to read and easy to confuse with the wand-colour code. I want these pieces named after the Guardian everywhere they are used, with no change to what appears on screen.

Right now spinningWandIndicator takes its form as a wand.store.Palette. It remembers a Paint and a Path, then draws into a 56.dp Canvas by calling NeedleDrawer(form, 0.9f, selected, paint, path).i(this). guidanceSection hands MagicCardHolder.findAppComposable to Components.SectionCard. None of those names says "Guardian", although the doc comments on both functions do. The indicator's parameter is already called form. So the fix is to rename the types rather than add aliases. Aliases would leave two names for one concept, and this is the confusion I want gone. I'll import GuardianCardHolder, GuardianFormDrawer and wand.store.GuardianForm in place of the old three, and keep every argument as it is: the 0.9f length, the selected flag, the shared paint and path, and the null modifier with flag 0 in guidanceSection.

The rename reaches beyond this file. ParentLockKt passes the card holder to SectionCard. IntroScreenContent exposes it as its content. A doc comment in DialogScreens names it too. The label holder those files use is also moving to a clearer name, LabelText, so their references change with it. Other users of Palette or NeedleDrawer probably exist and still need a look. The check that matters is that everything compiles and the indicator draws exactly as before. That means the form fits the canvas, sits centred on it, and renders at full strength when selected and dimmer when not. The guidance card should show the same content.